The code that queues a single SQL statement as a manual sync request is duplicated. Each tax-deletion task has its own private copy, and the offline branch in TaxEditor repeats it inline. Every copy builds a bundle with a "query" key, marks the request manual, turns on automatic sync for SyncHelper.mAccount on the "com.nornetor.ivepos.syncapp.provider" authority, and then requests the sync. I want one shared place for this behaviour so the copies cannot drift apart. Each caller must keep sending exactly the statements it sends today.

In this file, the delete task has a private static requestQuerySync(String). It puts the query into a Bundle and sets SYNC_EXTRAS_MANUAL to true. It calls setSyncAutomatically for SyncHelper.mAccount on the provider authority, then calls requestSync with a null account. The offline path queues four itemtax updates with it, one for each of the columns itemtax through itemtax4. Each update uses the quoted tax name in its WHERE clause. A reset of status_temp and status_perm follows. Two other task classes carry their own copies, and one of those is an instance method. TaxEditor's offline branch also repeats the same five steps inline. All of these copies do the same thing, so the duplication risks them diverging rather than causing a current bug.

TaxEditor already owns this logic in its offline fallback, so I will move the helper there as a package-private static requestQuerySync(String sql). Its own offline branch will call it too. The alternative of adding another utility class gains nothing, because SyncHelper and the provider authority are already referenced from TaxEditor. In this file I delete the private copy and prefix each call with TaxEditor. The order and text of the statements stay the same, including the params2 bundle request that sits between the item updates and the status reset. The existing comment about one statement per request still holds. The other two task classes need the same edit. The behaviour stays identical because the shared body matches each copy step for step.

A test should confirm that each statement still produces its own requestSync call. The bundle should carry exactly that "query" and the manual flag. The call count and order per deletion path should be unchanged.